The Javadoc on several methods of the ServicoAvaliacao interface refers to parameters by names that the signatures do not use. Examples include efetivar, podeEditar, docente, somenteAtivos, subperiodoTurma, recalcular, receberNotas, validaUsuario, docentePlanejamento, arredondar, codigoGrade, calculoHistorico, matricula, gradeId and consideraCompensacao. Someone reading a comment cannot find the parameter it warns about, and the warnings about swapped arguments lose their value. The parameter names should match what the documentation describes, with no change to types, order or behaviour, so that callers and implementers can rely on the comments.

Right now the comments and the signatures in ServicoAvaliacao describe two different vocabularies. One comment says listarAlunosENotas ends with podeEditar, docente and somenteAtivos, but the last three booleans are named calculaMediaCa, calculaMediaMf and secretaria. Another says the two adjacent Byte values in listarSubDisciplinasProva are subperiodo and subperiodoTurma, but the signature has periodo and subperiodo. The same mismatch runs through alterarNotasDoAluno, verificaSeProvaEhSomenteLeitura, the three-argument cadastrarAvaliacao, converteConceitualParaNumerico, calcularHistoricoNotasAgregadas, calcularNotaFrequencia, updateNota, insertNota, percentualPresencaAusencia and buscarOutrasMedias. The comments carry the useful content. They warn about boxed flags that accept null versus primitives that do not, grade keys typed Short or BigDecimal where Long is usual, and String runs that compile when misordered. Those warnings only help if a reader can match each name to a position.

I see two ways to close the gap: rewrite the comments around the existing names, or rename the parameters to match the comments. I am renaming the parameters. The comments state which argument is which role, and they are consistent across methods. codigoCurso, codigoTurma, subperiodo and codigoGrade recur in the same roles, and that shared vocabulary is what I want readers to see. Related interfaces such as AvaliacaoON, DisciplinaON and CurriculoON are being aligned the same way, so this interface should not lag behind.

The comments also invite a larger step that I am not taking: reordering arguments or changing types. updateNota and insertNota, for example, order matricula against ano and subperiodo differently. calcularHistoricoNotasAgregadas and calcularNotaFrequencia take codigoGrade as a Short. Fixing either would break every caller, and because most arguments are Strings, a reorder could compile and silently swap values. The comments exist precisely to document these hazards. So every type and every position stays exactly as it is, and only the names change.

Renaming parameters in a Java interface does not affect source or binary compatibility for callers. Implementing classes may keep their own parameter names without any compile error. Implementers still deserve a look, though: an implementation that keeps the old names will read inconsistently next to the interface, and any @param tags in the implementations or elsewhere would now point at names that no longer exist. I need to check that nothing reads parameter names reflectively. That only works if the build keeps them, but if it does, a rename changes what such code sees.

A few spots need care. cadastrarAvaliacao is overloaded by arity, and only the three-argument form gets the efetivar name. The two-argument form keeps validaDataAvaliacaoComPeriodoVigenciaTurma, which the comment calls a validar flag, so that sibling still needs a look. The comment above the two conversions says both are scoped by course code with an arredondar flag, but I am only renaming converteConceitualParaNumerico. converteNumericoParaConceitual should be checked against that comment too. In calcularNotaFrequencia the new names must follow the existing slots exactly. The Short slot becomes codigoGrade and the last Boolean before the config becomes calculoHistorico, as the comment says.

No behaviour changes here, so there is nothing runtime-level to test beyond the build still compiling against every implementation. A useful check would pin down that each renamed method keeps its exact parameter types in the same order. That check could be a compile-level assertion or a reflective comparison of getParameterTypes for these methods. Such a test would catch any accidental reorder or type change slipping in alongside the renames. If the project runs Javadoc linting, it should confirm that no comment or tag refers to a parameter name that does not exist.